The handler messages that the JavaScript bridge commands post to the general and JS handlers are identified only by bare integers: 100 through 109 for system actions, 401 for the advertising id, 801 for printing, 300-series for media, 600-series for billing, and so on. The only hint to their meaning is a nearby comment, and the same number has to match by hand in the sender, the handler's dispatch and any removeMessages call. I want every message code to have one readable, shared name. Every existing numeric value and every current behaviour must stay exactly the same.

Right now SystemCommands builds a Message, sets msg.what to a literal, and sends it to generalHandler. Each action has its own number. Opening the external browser is 100, the in-app browser 101, the share sheet 102, a dialog 103, a native view 104, exit 105, closing the keyboard 106, Usercentrics 107, and closing the in-app browser 108. The store review is 109, the delayed advertising-id fetch is 401 and printing a file is 801. A one-line comment above each assignment is the only label. The same pattern runs through MainActivity, BillingCommands and MediaCommands. MainActivity also removes messages by number, such as 6 and 21 on jsHandler and 903 on generalHandler. A sender and a remover only agree if both sides type the same digits.

The root problem is that Message.what is an int, and the codebase treats the number itself as the contract. Take 401. It is sent from SystemCommands with a one-second delay and from MainActivity with a 200 ms delay. Nothing ties those two literals together, or ties them to the case that handles them. A typo, or a new action that happens to reuse a number, would compile cleanly and fail silently at runtime.

I'll give each code a descriptive static final int in the shared Constants class under the utils package. Senders, removers and, probably, the handlers' switch statements will all reference that one name. I considered an enum because it reads nicer, but Message.what still needs an int. Converting through ordinal() would tie the wire value to declaration order. Plain int constants also stay compile-time constants, so they remain legal as switch case labels. I also considered keeping the constants local to each command class. That fails because the receiving side, likely MainActivity's handlers, needs the same names, so a single central place is the only option that removes the duplication. I'll keep the existing comments next to each assignment, since they cost nothing.

The main edge case is value drift. Every constant must carry exactly the number it replaces, so ACTION_SYSTEM_OPEN_BROWSER stays 100 and ACTION_PRINT_FILE stays 801. Otherwise a message would land in the wrong case, or in none. The names also need to stay unique within each handler. The jsHandler codes (1, 6, 21) and the generalHandler codes live in separate spaces, but I'll keep the numeric values distinct where they already are. The delays, bundles and msg.obj payloads don't change. That includes the 1000 ms delay on the advertising-id message and the optional Usercentrics callback in msg.obj.

Beyond this file, the same replacement has to happen in MainActivity, BillingCommands, MediaCommands and any other command classes that post messages. The handler dispatch code also has to use the new names in its switch. That dispatch code, and any other place that still compares what against a literal, still needs a look so that no bare number is left behind on either side of the handshake.

A test should pin the numeric value of each constant to the number it replaces and assert that no two constants for the same handler collide. A behavioural check with a recording Handler would also help. It would verify, for example, that closeAppBrowser sends an empty message whose what equals ACTION_SYSTEM_CLOSE_INAPP_BROWSER. It would also confirm that exit and the advertising-id fetch still post their expected codes, and that the fetch keeps its delay.